In ClueVisitorDelegate, the two `onSuccess` callbacks (for the clue list and clue statistics requests) name their second parameter `str`. That name says nothing about what the value holds. It should read as the server message so the callbacks are easier to understand and maintain.

Both anonymous `ResultObserver` subclasses override `onSuccess` with the signature `(model, String str)`. One handles `ClueListModel`, the other `ClueStatisticsModel`. Neither body uses `str`. The list callback checks `model.getRows().size()` and shows a toast from a string resource. The statistics callback logs the model and assigns it to `statistics`. The second argument is probably the response message that `ResultObserver` passes along, so I'm renaming it to `message` in both overrides to match that meaning.

This is purely a local parameter rename. Java override matching ignores parameter names, so `ResultObserver` and the call sites don't need to change, and behaviour stays the same. I'll confirm that no local variable or field called `message` gets shadowed in these bodies in a way that matters; since the parameter is unused, there's little risk. No new test is needed beyond the code still compiling and the existing screens behaving the same.